The service connection class for the pay service has unclear parameter names. Its constructor takes a SecurePayClient but calls it paramRemotePayController, and the callbacks use generic param-prefixed names. The names should say what each value is, so the code is easier to read, with no change in behaviour.

Today AliPayServiceConnection stores the SecurePayClient it is given in payContext. In onServiceConnected it synchronizes on payContext.lock, calls IAlixPay.Stub.asInterface on the binder and notifies one waiting thread. onServiceDisconnected does nothing. The constructor argument is named paramRemotePayController, which no longer matches its SecurePayClient type. The callback arguments are paramComponentName and paramIBinder, which say nothing beyond their types. I'll use payClient, name and service, which match the usual ServiceConnection naming. The sibling AlixPayServiceConnection gets the same renames so the two classes read alike.

I'm keeping this to parameter renames only. I could also rename the payContext field, but it is probably referenced elsewhere, so I'm leaving it alone to keep the change local. The lock, the notify and the empty disconnect handler all stay exactly as they are. The result of asInterface is still not stored here, unlike in the sibling class. Whether that is intended needs a separate look, not a rename. A test only needs to confirm that binding still wakes one thread waiting on the client's lock.